The simple interest calculator's bu_calculate uses single-letter locals (a, b, c, d). That makes it hard to check the formula against its meaning. The names should say what each value is: principal amount, rate percent, years, fractional rate. The behavior and output must stay the same.

Right now bu_calculate parses principal, rate and time into a, b and c. It sets d to b / 100 and computes result as a * (1 + d * c). It then formats result - a as the interest and result itself as the total, both to two decimals. The math is fine, but a reader has to map each letter back to its field to see that. The sibling calculators (service tax, tip, rule of 72, present value, annuity, perpetuity, ROI) are getting the same treatment. So I'll use the shared vocabulary: amount, percent, years, and interest for the percent divided by 100.

This is a rename only. The expression order, the division by 100 and the format strings stay the same, and the dialog text that follows is untouched. I'm keeping results1 and results2 as they are, since they already read fine. Nothing should change observably. A test pinning principal 1000, rate 5 and time 2 to interest 100.00 and total 1100.00 would confirm that.